The sign-in code is spread across several packages, and the same store model and store-claim API exist in more than one place. Screens that pass stores to each other can end up with types that don't match. The home sign-in tab should use the one shared set of sign-in models, store API and location-error dialogs that the other sign-in screens use. Tapping a store should still open sign-in for that store.

Today SignInFragment gets ManagerClaimApi, LocationInfo and StoreInfo from app.salesman.core.module.signin, and LocationErrorDialogs from the core home helper package. Other files import StoreInfo from app.sign.model or app.model.store. On a store tap, the fragment hides the keyboard and shows the loading dialog. It then casts adapter.f(position) to StoreInfo and calls showForStore. If the adapter's list models, such as the app.home.model classes, carry one StoreInfo and the fragment casts to another, that cast fails at runtime. So every caller has to use a single StoreInfo, the one in app.salesman.signin.model, and that is where the other files are moving too.

I'm pointing the fragment's imports at app.salesman.signin for the API and models. I'm also switching to the LocationErrorDialogs in the client sign-in package, whose job now includes entering the sign-in screen with the chosen store's parameters. There the entry point is showSignIn, so the call changes name, though it probably keeps the same arguments: activity, signInInfo and store. I'm not keeping the old helper as a thin forwarder, because that would leave two copies to drift apart. The loading dialog is shown before the call, so I still need to check that every path in showSignIn dismisses it, including failures. The StoreTabAdapter and accompany dialog imports stay in the core module for now, and I should check they agree on the new StoreInfo. A test should confirm that tapping a store casts cleanly and opens sign-in with that store's parameters. The build should show no remaining references to the old packages.